The topic detail screen has several reliability problems. After a comment is sent, a stale index from an earlier comment can clear the wrong stored unsent draft. An empty detail response makes the screen keep re-requesting with no limit. A topic whose share type has no matching icon crashes when its content is shown. Voice playback prepares the audio on the UI thread, so the screen freezes while the sound loads, and a player that has finished or is still loading is never released. The screen should stay responsive, stop looping, and leak no players.

Today, in the comment-send path, `commentPosition` is only assigned when a stored unsent comment in `mNoSendCommentList` has the same `FId` as the current comment. When nothing matches, the field keeps whatever index an earlier call left. In `onSucc` the code then calls `mNoSendCommentList.get(commentPosition).setNoSendComments(null)` whenever the list is non-empty. That either clears someone else's draft or throws, and the surrounding catch exists only so `refreshComment` still runs. The fix is to reset `commentPosition` to -1 before the search and guard the clear with `commentPosition >= 0`. I keep the try/catch because the list could still shrink between send and response, and refreshing the comments must not be skipped.

`updateUi` calls `loadNetData()` again every time the response text is empty. If the server keeps returning nothing, this loops forever and keeps hitting the network. I want exactly one retry. A boolean field records that the retry has happened, and it is reset whenever a non-empty response arrives, so a later refresh gets its own retry. A second empty answer is simply left alone. I prefer this to a counter or a backoff because one retry covers a transient empty body, and anything more belongs in the network layer.

For the topic content, `imgId` comes from the share type. When no branch sets it, it probably stays 0, and `getResources().getDrawable(0)` throws. When `imgId` is 0, I skip the "图 " prefix and the span and show `topicContent` directly, using an empty string if it is null. Otherwise `SpannableString` would throw a NullPointerException on a null `topicContent`.

The biggest change is in `startMediaPlay`. `prepare()` is synchronous and the source is a remote URL, so the UI thread blocks until loading finishes. I switch to `prepareAsync()` and do the seek and `start()` in an `OnPreparedListener`. That opens a race: by the time preparation finishes, the user may have tapped stop, or started another item, which replaced `mediaPlayer`. So the listener checks that `mp` is still the current player and that `data.getPlaying()` is still "1". If either check fails, it releases `mp` and nulls the field only when the field still points at it. Because `position` and `data` are used inside the anonymous class, they must be effectively final; I need to confirm that in the method signature.

`stopMediaPlay` currently stops and releases only while `isPlaying()` is true. A completed player, or one still preparing, is never released, which leaks native players. The completion listener itself calls `stopMediaPlay`, so completed players hit exactly this gap. I change it to stop only when playing but always release and null the reference. Calling `release()` during async preparation is allowed, and the prepared callback then will not fire for that player. The player-identity check in the listener covers anything that slips through.

Tests should check the following:
- Sending a comment with no matching draft clears nothing and still refreshes.
- Two consecutive empty detail responses trigger exactly one extra load.
- A non-empty response re-arms the retry.
- Content with `imgId` 0 renders without a crash and without an icon.
- Stopping before preparation completes leaves no player running and `mediaPlayer` null.
- Natural completion releases the player.